The settings screen crashes in some avatar flows. It crashes when a camera photo cannot be decoded or cannot be written to the gallery. It also crashes when the crop step comes back with no result data. Binding an account fails silently when the request errors. The screen should tell the user what went wrong and keep running, so that a bad photo or a dropped network call never brings the app down.

In onActivityResult the camera branch decodes picturePath with BitmapFactory at inSampleSize 2. It then passes the result straight through rotatingImageView into MediaStore.Images.Media.insertImage, and hands the returned string to Uri.parse. If the file can't be read, decodeFile returns null, and insertImage can also return null. Either way the app crashes before beginCrop. My fix is to skip insertImage when the bitmap is null and treat a null result string as a failure. In that case I show the toast "发生意外，无法写入相册" and return.

The TRY_CROP_PHOTO branch reads data.getParcelableExtra("data") without checks. A crop that returns RESULT_OK with a null intent, or an intent with no bitmap, therefore crashes and probably also opens the upload dialog for nothing. I'll guard that branch on data and on the extra being non-null, and do nothing in that case. The bind callback's onError is empty, so I'll show "绑定失败". The test should cover three things. A crop result with null data must not break the later successful upload. An unreadable camera photo must produce the album toast. A bind against an unreachable server must show the failure toast.